The constructor and placement code in AntennaBlock, and the matching constructor in BlastDoorBlock, wrap every step of their block-state chains in redundant (BlockState) casts. This makes the code hard to read and maintain. The wanted result is plain chained calls with identical resulting states.

Today the AntennaBlock constructor builds its default state by chaining m_61124_ calls from this.f_49792_.m_61090_(), setting FACING to NORTH, PART_X, PART_Y and PART_Z to 0, and POWERED to false. Each link of that chain is wrapped in its own (BlockState) cast, so the expression is a stack of nested parentheses. m_5573_ does the same with a single cast around m_49966_().m_61124_(FACING, facing). The casts add nothing if m_61124_ already returns BlockState on a BlockState receiver, which is what I expect from the state-holder's generic return type. I should confirm that it compiles once the casts are gone.

I'll drop the casts and leave the chain flat. I won't reorder any property or change any value, and the comment about POWERED having to be set stays true. BlastDoorBlock has the same nested-cast pattern around FACING, PART_X and PART_Y, so I'll clean it the same way. Behaviour should stay the same. A test could check that both default states and the placement state still hold the same property values as before.